The playlist manager opens its shared preferences with a bare literal 0 as the mode in both status reading and status writing. Readers have to know that 0 means private. The mode should be stated by name, consistently with the other preference calls across the app.

Right now getStatus and setStatus in Audio545175_PlaylistManager both call getSharedPreferences(PACKAGENAME, 0). The 0 is the private mode, but nothing in the call says so. The same pattern shows up in the other playlist managers, the audio activity's getPrefs, and the rating-date check in AndromoApplication. I'm going to swap the literal for Context.MODE_PRIVATE everywhere rather than add a local constant. The framework's own name is what readers and lint already recognise, and it keeps every call site identical. Because that constant's value is 0, the files, keys and stored status values don't change. Existing saved status keeps working.

I need to confirm that Context is imported in each file I touch. Sibling files may also have unrelated tidy-ups, such as the redundant (String) casts on null. The behaviour doesn't change, so a test only needs to check that a status written by setStatus is read back by getStatus under the same preference name.